Across the activities, the request headers gv_dbUid, gv_userId and NODE_CODE are filled from the local key store with bare integers such as 7005, 7001 and 7002, written again at every call site. Nothing at the call site says what each number means. A typo, or a later renumbering, would quietly send the wrong value to the server, and the compiler would not catch it. These well-known keys should be defined once, under readable names, and every screen should refer to them by those names. Server requests must keep sending exactly the same values as they do today.

In this purchase-payment activity, two request setups each create a new BonaJsonManager and fill its headers through BonaLocalDBUtil.simpleSelectKey with literal keys. The one that loads the purchase-payment list from the server sets gv_dbUid from 7005 and NODE_CODE from 7002. The one that builds the payment request also sets gv_userId from 7001, then adds CUST_CD and REQ_NO from the selected _arrEntityPrchDetail row. The activities for RFID in/out/return, order compare and the DA-coded screens repeat the same three lookups with the same numbers. So the meaning of 7005, 7001 and 7002 is only in the header names next to them, spread over many files.

I'll put these three keys into the project's Config class as named constants: KEY_DB_UID, KEY_USER_ID and KEY_NODE_CODE. Each call site will then read Config.KEY_xxx, with one added import per file. Another option would be a helper that fills all three headers at once. But not every site sets all three: the list lookup here skips gv_userId. The sites also differ in how they build the manager and in what other headers they add. A helper would either change which headers get sent or need flags. Constants keep each call site's behavior exactly as it is and only give the numbers names. I'll leave the other header keys and the local-DB lookup logic alone.

The constants have to keep the same values: 7005 for the DB uid, 7001 for the user id, 7002 for the node code. They should probably be int, or whatever type simpleSelectKey takes, so the calls still compile without casts. Other activities I haven't touched yet probably still use the bare literals, and other keys besides these three may be read the same way. I need to search the project for remaining simpleSelectKey calls with numeric keys, and check that none of those numbers mean something else in another context.

There is nothing new to test in terms of behavior. A small unit check should confirm that each Config constant equals its old number. After that, running the payment-list and payment-submit flows should show the same gv_dbUid, gv_userId and NODE_CODE header values as before. A compile of all changed activities confirms every import resolves.